After a successful hotspot login, the app opens HomeActivity on a page chosen by a bare number, 1. That number does not say which page is meant, and it breaks silently if the pages are reordered. The goal is for the success path to open the Here page explicitly and readably. Listener parameter names should also be clearer.

In the onSuccess callback of WasuRequestHelpler.userLogin, the code builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and sets HomeActivity.PAGE to the literal 1. The comment above it says only "page 1". Nothing ties that number to a page, so a reader has to go into HomeActivity to find out what it means. I want to use HomeActivity.PageIndex.HERE.ordinal() instead. The extra would still be an int, so whatever reads PAGE on the HomeActivity side should probably need no change. I still need to check that HERE really sits at ordinal 1 in PageIndex, or the landing page will move. I'll also update the comment to name the Here page.

I'm tidying while I'm in here. The safe-test button's listener parameter becomes v, and TimeSetFragment's listener parameters become view, OkBtn becomes okBtn, and STYLE_NORMAL replaces 0. None of this changes behavior. A test should check that the Intent started after a successful login carries a PAGE extra equal to the Here page's index.